Several local names across the app say something other than what they hold. In the response option editor, the trimmed text a user types is called `requiredFieldString`, which reads like generic form boilerplate rather than the option's text. Rename such variables, parameters and methods so each says what it holds. Behaviour must not change.

In `saveResponseOption`, the trimmed content of `textField` sits in `requiredFieldString`. The method checks it for emptiness, compares it without regard to case against each entry in `existingTexts`, puts it into the "already used" error message, and finally passes it to `setResponseOptionText`. The name only says the field is required. What the value really is, the response option's text, is what every one of those uses needs. I rename it `optionText` at each use. The logic stays as it is: the trim, the empty check, the lowercase comparison, the error strings and the setter call. A wider refactor, such as pulling out the duplicate check, would go past a naming cleanup.

The same cleanup covers nearby code. `onVoiceMessageEdited` takes `subject` but stores it as the voice message, so it becomes `value`. In `RecipientSelectActivity`, `updateSubtitle` becomes `updateTitle`, and its caller in `UserListCallback` changes to match, along with the comments. Two launch blocks use `fragmentSupport`, which I rename `supportFragment` to match `builder.supportFragment`. A compile plus the existing tests should be enough. Whatever tests cover the duplicate and empty-text errors should still pass unchanged.